The flight number sheet's view model uses names that no longer match the state and side-effect types it builds. It writes the sheet content as sheetViewModel, and the save side effect carries updatedText. These should read as the sheet and the saved flight number, in line with the renames made across the other ride-booking screens.

Today MRTFlightNumberViewModel copies the feature's view model into the UI state under sheetViewModel in two places. On sheet init it also clears isLoading. On text change it leaves isLoading alone, as the existing comment says. When it saves, it sends MRTFlightNumberSideEffect.SaveFlightNumber with the value as updatedText. Those parameter names are being renamed to sheet and flightNumber, probably in the UI state and side-effect declarations. So every copy and constructor call here has to follow, or the module won't compile. Sibling view models, such as the set-on-maps and area-simulator ones, are getting matching renames too.

This is a pure rename. The isLoading handling, the buffered send and the scope all stay as they are. I still need to check that the sheet composable, and whatever consumes SaveFlightNumber, read the new field names. A test should confirm that init sets sheet and clears isLoading, that a text change updates sheet without touching isLoading, and that saving emits SaveFlightNumber with the entered flight number.